The MainViewModel still refers to the old shapes of the shared content model. It imports NowPlayingContentType, uses Playable.LiveItem, and passes episodeId and liveId when it rebuilds the now-playing item from UserPref. The model has been renamed and unified, so this code no longer matches it. The view model needs to follow the new names so the app builds and now-playing restore keeps working.

Right now MainViewModel does two things with the model. It reads UserPref.nowPlayingContentType and switches on the NONE, EPISODE and LIVE constants from NowPlayingContentType. From that it rebuilds a Playable: a NoneItem, an Episode keyed by episodeId, or a LiveItem keyed by liveId. Elsewhere it matches on the Playable subtypes to pick a thumbnailUrl, and NoneItem falls back to an empty string. The model in app.content.model now exposes ContentType, a Live subtype and a common id parameter, so these references break. Another module already imports Playable under the alias NowPlaying, which suggests Playable is becoming the single shared now-playing type.

The fix is a rename only. The constants come from ContentType, LiveItem becomes Live, and the constructors take id. The UserPref fields stay the same: nowPlayingEpisodeId and nowPlayingLiveId still feed the id, and the channel, series, thumbnail and restartTime arguments are unchanged. I'd avoid adding adapter types or typealiases here. That would keep two vocabularies alive when this module can simply follow the model. The when over Playable must stay exhaustive: Episode, Live and NoneItem, with no else branch. Then a future subtype forces a compile error here. I should check whether UserPref.nowPlayingContentType itself now returns ContentType; it probably does, since the when compares against its constants. A test should pin down that each stored content type restores to the right Playable with the id copied from the matching pref, and that NoneItem still gives an empty thumbnail.